In the mub and muv module lists there is no way to save an item. Tapping an item plays it in the stream player, and that is all a user can do with it. A long press on an item should save it to the module's saved list through the module API. Once a save succeeds, that module's saved list should reload. A failed save should leave everything as it was. This matters because the saved-post workers exist but nothing in the UI reaches them.

Today MubModuleFragment only handles the tap, which builds an intent and starts the stream player. The MubPostSavedWorker and MuvPostSavedWorker classes are only exercised directly by a test, so no user gesture reaches them. I mean to override N, the view-creation method, call through to super, and then fetch the AppContainer from MyApplication. On the recyclerView I set a long-click listener that takes entries.get(position) and builds a small JSON body of title and url. I use JSONObject.quote so quotes in titles stay valid. The listener posts to the module API base url from StringPrefs plus "saved", then returns true so the tap doesn't also fire. The URL is plain concatenation, so it probably relies on the stored base ending in a slash. That needs a look at how the base url is stored.

MuvModuleFragment extends MubModuleFragment. Rather than duplicating the listener there, I add a protected savedWorker(Executor) factory. Mub returns a MubPostSavedWorker on "mub_saved.json", and muv overrides it to return a MuvPostSavedWorker on "muv_saved.json". The worker uses app.executor, not a direct executor. The test should run MyMainActivity against a loopback server and long-press an item. It should check that the item is posted and the saved list reloads, and that when the server fails nothing changes.